When the invite code has not been fetched yet, the body evaluation share link ends with the literal text "?inviteCode=null". Recipients then open a page that gets a bogus invite code. The link should carry an empty invite code in that case, so it still works.

In onShare the share URL is built by appending mInviteCode to WebUrls.bodyTestUrl plus "?inviteCode=". Java string concatenation turns a null reference into the four characters "null". So if the user taps share before the invite code has arrived, or the request failed, the page behind the link receives "null" as if it were a real code. The rest of the call, the title, image URL, description, "body_eval" tag and callback to ShareHelper.shareSimple, is fine and stays as it is.

The smallest fix is an inline null check that substitutes an empty string. That keeps the parameter present, matching the documented "?inviteCode=" form. I could drop the query parameter entirely when there is no code, but I don't know whether the page expects the key to be there, so an empty value is the less risky choice. I could also block sharing until the code loads, but that changes behaviour the user sees. The cases a test should pin down are a null code, which should give a URL ending in "inviteCode=", and a real code, which should be appended unchanged. An empty string already works correctly. Any other place that builds a URL from mInviteCode probably needs the same look.